ProfileContainerFragment depends on a local `bindings.BindingCallbacks` helper and on view-binding and insets entry points whose names are unclear (`ReflectionFragmentViewBindings.a`, `ViewInsetsUtils.applyInsets`). The fragment should use the library's real, readably named API for creating the fragment view binding with an empty callback. The insets call should name what it applies, which is padding. The fragment needs to keep compiling as those helpers are cleaned up.

Today the fragment builds its `binding` property with `ReflectionFragmentViewBindings.a(...)`, passing `CreateMethod.BIND` and a default callback from a `bindings.BindingCallbacks` class. The single-letter method name says nothing. The callback comes from a local helper rather than from the view-binding delegate library. I want to call the library's `viewBindingFragment` entry point with its own empty callback from `by.kirich1409.viewbindingdelegate.internal.UtilsKt`. That removes the dependency on the helper. The binding class, `CreateMethod.BIND`, and the `delegatedProperties[0]` access stay the same, so the comment about that entry still holds. The library's callback lives in an `internal` package. Leaning on that is a small risk, but it is better than keeping a local copy of the same no-op.

In `onViewCreated`, when the `INSETS_PARAM` argument is true, the container gets insets through `ViewInsetsUtils.applyInsets`. That utility probably now exposes the operation as `applyPadding`. I keep the same arguments, including the trailing mask value 247, so behaviour should not change. I still need to check that the renamed method has the same signature and default-mask semantics. `BindingCallbacks` and any other callers of the old names need updating elsewhere. A test should confirm that the container still gets bottom padding only when `INSETS_PARAM` is set.